Right now the launcher activity is only a placeholder. It is a bare Activity with nothing on screen. Starting the app does not show the tables on the device, the catalog, or any way to launch a table, add a machine, or open settings. The launcher should become the real main screen. It should register itself with the engine bridge. Once the engine is ready, it should list the installed tables and let the player launch one while seeing its progress. It should also load the catalog from its server. A start test that runs the manifest's launcher activity should find every table name on its screen.

Today PriroRelActivity is an open subclass of Activity. It carries nothing but a companion object with a `stable` field. Nothing registers with NativeBridge, so engine events have no activity to report to. Nothing starts the table list or the catalog, and nothing is drawn. A start test that resolves the launcher from the manifest and asks for its screen would have nothing to read, so the placeholder has to give way to the real launcher.

The screen is composed on the headless composer, through y0.Headless and the UiNode tree. I want that piece reusable and easy to test, so I'll put it in a small open base class, ScreenActivity. Its `show` takes a content lambda, provides the activity as the context local, and composes once. Its `screen()` composes again only when the composition is stale, and otherwise returns the cached tree. The test can then cast whatever launcher it resolves to ScreenActivity and poll `screen()` without knowing the concrete class. The screen content itself goes in a separate MainScreen object, so the activity only wires state.

The activity holds the state that other code reaches through NativeBridge.activity. ProgressTask, for example, reads `activity.viewModel.loader` to push progress and status. So the activity gets a GameModel named `model`, a LaunchState named `viewModel`, and a LaunchFallback. The names `model` and `viewModel` are kept because that other code refers to them. It also gets a TableViewModel wired to the model, and an AppState. LaunchState keeps the table last launched and a snapshot-backed `launchRequest`. It also keeps an `enabled` flag that goes true once the engine is ready, and a TableLoader. Its `update` resets progress, sets the status text, turns loading on, and sets the request. MainScreen's LaunchedEffect then runs the request once `enabled` is true. A failed launch goes to StageTableCoroutine on the Main dispatcher. LaunchFallback's `d` drops the request and hides the loader.

Order matters in onCreate. NativeBridge.activity has to be set before the engine's INIT_COMPLETE is handled, because engine events need this activity's model. After that, runWhenReady flips `enabled`. A BackgroundJob of kind 3 starts on the lifecycle scope, and probably calls into AppState.start; I still need to check that. AppState.start resets install entries left mid-install through StaleEntryCleaner. A failure there is only logged, so a bad store cannot block startup. It then mirrors `groupedList` into `tables`. It asks for a table reload once the engine is ready, rather than right away, and reads the catalog on Dispatchers.IO; `catalog` stays null if the catalog cannot be read. onDestroy clears NativeBridge.activity only if it still points at this instance, so a newer activity is not unregistered by an old one being destroyed. It also cancels the lifecycle scope.

Edge cases: `screen()` must not be called before `show`, because the composition is lateinit. The test only touches it after `setup()`, so onCreate has already run. A launch request made before the engine is ready just waits for `enabled`. MainScreen clears the request only if it is still the same request after the launch step, so a newer one survives. `currentState()` and `launchState()` both return the same LaunchState, for callers that expect either accessor.

The test should pin down the real start path. It boots the application, resolves the launcher activity from the manifest, and builds it with Robolectric. It seeds the engine's table folder and serves a catalog from a local MockWebServer unless properties point elsewhere. It idles the main looper until the screen text has stayed unchanged for several polls, within a time limit. Then every `.vpx` name in the table folder must appear in the screen's texts. That proves the engine-ready reload, the table list flow, and the composition all connect.